On the home page, the special-offer tile shows its prices the wrong way round: the struck-through price shows the current price and the "now" price shows the original one. Separately, when a pull-to-refresh fails, the home content stays on screen but its tiles no longer open their pages. Both should behave correctly, and tests should hold them in place so they cannot quietly come back.

The home test only checks that the struck and current price texts start with "￥". That check passes whether the prices are swapped or not, so it never caught that the adapter fills h_price from PresentPrice and h_price_now from OriginlPrice. Once the adapter is corrected, I want the test to assert the exact strings: "￥298" on the struck-through h_price and "￥253" on h_price_now. I keep the check for STRIKE_THRU_TEXT_FLAG as it is.

The refresh problem comes from the background runnable in FunctionPage. It writes homeinfo straight from GetHomeInfo off the UI thread, so a failed load sets homeinfo to null while the old adapters and click handlers still read it. I won't just null-check inside each handler. Instead the fetch result goes into a local, and homeinfo is replaced only in the posted block, on the UI thread, and only when the result is not null. That way a failure keeps the previous content usable, and the toast logic tests the local result. To pin this down, the test drags home_scroll down, waits for the "网络连接超时，请稍后再试" toast, then taps the fifth h_gv1 tile. It expects page 1 with f_Type reading "火锅". I still need to confirm how the test setup makes this pull fail.